The SegmentSeparator enum is imported from many different packages across the app. Callers also read its delimiter through inconsistent accessors: `separator`, `symbol` or `value()`. Every caller, including the coin selection view model, should use the one shared SegmentSeparator and read its delimiter the same way, so that string splitting stays consistent and easy to maintain.

Right now `CoinSelectionViewModel.setCoinString` imports SegmentSeparator from base.lib.model.common.enums. It splits the coin string on `SegmentSeparator.CHUCK.separator`, parses each piece with NumberUtil and, as its comment says, keeps only positive coins. Other callers pull the enum from a different package each, such as app.state.text.format.split, common.lib.protocol.text.separator and shared.lib.format.common.text. Some read `.separator`, one reads `.symbol`, and one calls `value()`. That spread is the problem.

I'm pointing every caller at app.net.converter.response.body.SegmentSeparator and using its `value` property. In this file that means changing the import and switching to `CHUCK.value`. Filtering and parsing stay as they are. The per-file duplicates are probably redundant after this, so I need to check whether anything else still references them before deleting them.

It still needs a look that the shared CHUCK delimiter matches the old one exactly. A test should split a known coin string and confirm that the same list of positive coins comes out, with zero and negative entries dropped.